The skin store's list row click handler still refers to older names that the rest of the project no longer uses. It reads the skin's name and file name through ambiguous fields, shows toasts through an old helper, and posts state events through an event-bus method called `ax`, whose meaning is unclear. Sibling classes such as the skin preview listener and the store download callback are moving to clearer names at the same time. This handler needs to match them so the project builds and reads consistently. Every click should behave exactly as it does today.

The listener switches on `skinInfo.state`. In state 0 it tracks a download click and, for member-only skins without a subscription, shows the member popup. Otherwise it carries on into the state 1 download path. That path shows a network toast when there is no connection, and defers to a confirm dialog on mobile data. State 2 tracks a pause, calls `pauseDownload` with the skin's name, sets the state back to 1 and refreshes the adapter with `skinList`. State 3 applies the skin if the user is subscribed or the skin is not member-only. Otherwise it shows a member toast and returns early. Every branch that ends in `break` then builds a `SkinStateEvent` and sends it through `mEvent.ax`.

The problem is naming, not logic. `skinInfo.name` and `skinInfo.fileName` do not say which name or file they mean. The `ToastUtil.show` helper and the bus method `ax` are being renamed across the project. The preview listener, the download callback and `CreatBookListActivity` are all changing to the newer names at the same time. If this file keeps the old references, it either stops compiling once the old members go away, or it becomes the one place using different vocabulary from everything around it.

I am treating this as a straight rename. The skin's identity becomes `skinName` and its file becomes `skinFileName`. Toasts go through `showShortToast`, and the event goes out through `post`. I could add forwarding aliases on `SkinInfo` or keep `ax` as a deprecated wrapper so this file need not change. That would leave two names for the same thing, and the sibling classes are already switching outright, so I will follow them. No condition, state value or control flow changes.

Some details must stay intact. The tracking keys such as "SkinStoreActivity_xiazai_" and "SkinStoreActivity_use_" are built by concatenating the skin name. They keep their exact content only if `skinName` holds what `name` held, which I expect but will confirm in `SkinInfo`. The path from state 0 into state 1 once the member check passes must be preserved. The early `return` in state 3 must also stay, so a refused use still sends no state event. The color passed to `defaultSkinStateView.setState` and the calls to `reportSkinUse` and `trackClassEventDefault` are unchanged.

Beyond this file, several things have to agree. `SkinInfo` must expose `skinName` and `skinFileName`. `ToastUtil` must offer `showShortToast`, and whatever type `mEvent` is must have `post`. All of that still needs a look, since those definitions live elsewhere. The download callback has to match on `skinName` as well. Otherwise its lookups in `skinList` would stop finding the row this listener pauses or applies. `pauseDownload` and `applySkin` keep their signatures; only the values passed in are read from the renamed fields.

A test should check the following:
- Clicking a row in state 2 calls `pauseDownload` with the skin name, leaves the row in state 1 and posts exactly one `SkinStateEvent`.
- In state 3 with a subscription, `applySkin` gets the file name, skin name and member flag in that order, and the row ends in state 4.
- In state 3 for a member-only skin without a subscription, the member toast appears and no event is posted.
- With no network in state 1, the network toast appears and the state is left alone.